In the pre-sales list, choosing "Ver detalle" with no pre-sale selected fails silently on the event thread while reading row -1. The user gets no feedback. The detail window should instead tell the user that the pre-sale detail could not be loaded.

When nothing is selected in the pre-sales list, the selected row is -1. The detail dialog, frmDetallepreventa, loads its data in a SwingWorker. Its done() override calls super.done() and then goes straight to clearing tblGridDetalle and copying the source row into ModelCab. It never calls get(), so any exception thrown in the background is lost. The dialog then either breaks on the event thread or is left half-filled. I plan to call get() at the start of done(), log the exception, show a JOptionPane error reading "No se pudo cargar el detalle de la preventa." and return before touching the models. I prefer this to adding a selection guard in the list because it also covers any other load failure.

The test opens frmListPreventa with a logged-in session and waits for tblPreventa. It clicks mnuDetalle with no row selected and checks that the message appears. The dialog probably stays open after the error, so the test disposes it.